Several explanatory comments in VelteDexFragment refer to methods and values by short, opaque names such as p(), f(), X(), t() and l1.t_2.g. The code right beside them calls getParentFragmentManager(), commit(), requireContext() and getViewLifecycleOwner(), and uses a transparent color. Someone reading the fragment cannot match each comment to the call it describes. The comments should name the same methods and colors the code actually uses, so that the close action, the pressed-button background and the view/back-callback setup can be understood without guessing. The same cleanup is wanted in the sibling fragments and helpers that carry comments of this kind.

The code in VelteDexFragment is already readable. The close lambda gets the manager through getParentFragmentManager(), builds a transaction, removes the fragment and calls commit(). The button composable picks the background from pressedState: the pressed resource color when pressed, otherwise ColorKt.Color(0x00000000L), which is fully transparent. onCreateView builds the ComposeView from requireContext() and registers backCallback with the owner from getViewLifecycleOwner(). The comments around this code still use short names like p(), f(), X(), t() and l1.t_2.g. None of those names appear in the nearby code, so the comments point at nothing a reader can find.

The fix is to rewrite only the comment text so that each one names the real call or color it refers to. The remove-and-commit comment gets getParentFragmentManager() and commit(). The background comment gets Color.Transparent, which matches the 0x00000000 literal. The onCreateView comments get requireContext() and getViewLifecycleOwner(). I am not touching any code, because the behavior is already correct. Renaming calls or adding helpers would widen the change with no benefit. I am keeping the useful facts in the comments as they are: the callback is registered on every view creation and starts enabled because it was constructed with true. I am also keeping the point that the view and the click-time action lambdas both read requireContext().

The same stale names appear in other places and should be fixed together so the naming stays consistent. These include the button label classes (Color.Gray, Color.White), the settings click listener and action, SettingsFragment2, AutomaticAdjustmentFragment (getSkipping(), skipToGroupEnd(), endRestartGroup(), updateChangedFlags) and the color palette. No test can check comment text. The check is that the build still compiles and that no behavior or literal changes.